When the backpack panel lays out its slots, the backpack size is looked up again for every slot on every layout pass, even though it cannot change during the pass. This layout runs often, so the loop should fetch the size once and leave slot placement exactly as it is.

The method gets the panel's left and top offsets relative to the screen position and the slot count from BackpackMenuHelper.getBackpackSlotCount. It then loops over that count. For each slot it works out a row from i / 9 minus scrollRow. The slot is visible when shows is true, i is below size(screen), and the row falls within 0 and VISIBLE_ROWS. Visible slots get grid coordinates; the rest are moved to OFF_SCREEN. The trouble is that size(screen) is evaluated inside the condition on every iteration where shows is true. Its implementation still needs a look, but it probably reads through the screen or menu each time.

I'll read size(screen) once into a local before the loop and compare i against it. Hoisting into a field would risk going stale, so a local is the right scope. The change only matters if size(screen) returns the same value throughout one loop, which I expect. A test should check that the same slots land at the same coordinates or OFF_SCREEN for several backpack sizes and scroll rows.